The view bindings and custom views look up child views through an R.ViewIds nested class, not through the standard R.id class where Android puts generated view IDs. That reference probably does not resolve, so these lookups are broken. Every child-view lookup should use R.id so the project compiles and binds its layouts.

AlbumTwoViewBinding's bind method sets id from R.ViewIds.divider, R.ViewIds.photoImageView1 and R.ViewIds.photoImageView2. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is absent. Android generates view IDs under R.id. R.ViewIds is probably not a real nested class, so these references likely fail to compile. Even if they resolve, they point away from the IDs the layout declares. The fix is to switch each reference to R.id with the same field name. The lookup order, the null checks and the missingId break all stay as they are.

The same pattern appears across many files: other bindings, custom views like InfoRow and PostActionRow, and AlbumThreeViewBinding. That last one imports R.ViewIds directly, so its import has to go. After that it uses plain ViewIds fields, which also need qualifying as R.id. Some files use the fully qualified R. I'll fix all of them together so no R.ViewIds reference remains. A search of the project should confirm none are left. A test should pin down that bind succeeds when each named child exists. When one is missing, the error should still name that child's resource name.